The navigation screen is out of step with the rest of the app. It still reads and writes preferences, looks up hemisphere labels and bearings, and records waypoint updates through accessors that the settings, geo helpers and waypoint storage have moved away from, so it probably no longer builds against them. I want it moved to the same access points the other screens now use, with nothing visible changing: same defaults for the radar and full-details toggles, same AM/PM sun times, same car-mode toggle, same unit handling and same free-version waypoint bookkeeping.

This fragment reaches into app-wide state in many places. It reads the unit system through `App.settings.general.isKilometers()` when pausing, when the view is created, when choosing a distance range for the sun-hour labels, when scaling the target dot's radius and when formatting altitude. It reads `App.settings.general.isUseCompassSensor()` for the bearing toast, the car icon and the car-mode toggle. It reads plain boolean preferences with `App.settings.getBoolean(...)` and writes the toggle with `putBoolean`. It also touches `GeoTools.hemisphereOptions[...].labelRes`, `GeoTools.bearing(...).degrees` and `App.database.waypoints.update(...)`.

The surrounding code has been reshaped. `App` now holds `settings` plus an instance with a `waypointsManager`, and there is no `database` field on it. The typed flags live under `settings.flags`, and the preference helpers are `getBooleanPref` and `setBooleanPref`. The hemisphere option exposes `labelResId`, and the bearing result exposes `bearing`. So the fix here is a consistent rename at every call site: `general` becomes `flags`, the get and put helpers become the `...Pref` forms, the two field names change, and the waypoint update goes through `App.instance.waypointsManager.repository.update(waypoint.id)`. I am not adding a local wrapper or caching the flags in the fragment. Other call sites already re-read settings on each use, for example the refresh that compares `lastCarMode` against the current value. Caching would change when a setting change takes effect.

Behaviour has to stay identical, so I keep every key string and default as it is. That means "showSunriseAsPMAMformat" defaulting to false, "enable_showing_radar_anim" defaulting to true, "enable_navigator_fulldetails" defaulting to true, and "useCompassSensor" being written by the toggle. The toggle still computes the new state as the negation of the current flag, stores it, and then reads the flag back. That way the dialog, the broadcast and the icon all reflect what was actually stored. This only works if the flags view and the preference helper are backed by the same storage, and I should check that in the settings class rather than assume it.

The comparison logic is unchanged. `updateSunHourLabels` still picks the first range whose min and max bounds contain `targetDistance`, both inclusive, and keeps the old index if none fits. The dot radius is 0 when `sunHourIndex` is -1, and otherwise scales against the range's `maxValue`. The refresh path still rebuilds the radar when `lastCarMode` differs from the current kilometre flag. I only touch the accessor chain in these expressions. Several of them break across lines in the middle of `App.settings` / `.flags`, and I need to catch those too.

Other things still need a look. Other fragments or dialogs that used `settings.general`, `getBoolean`/`putBoolean`, `labelRes`, `.degrees` or `App.database` probably need the same treatment. `waypointsManager` is created in `App.onCreate`, so `App.instance` must be set before this fragment runs. That holds for the normal launch, but a fragment test has to start the application first. I should also confirm that `repository.update` takes the same id argument and has the same meaning as the old call.

A test should pin down the visible behaviour. Toggling car mode should flip the stored "useCompassSensor" value, show the matching car_mode_on or car_mode_off text, and swap the car icon. With "enable_showing_radar_anim" set false, the radar view should be GONE after refresh. With "enable_navigator_fulldetails" false, the distance and speed layouts should be hidden. Switching the kilometre flag between pause and resume should trigger the radar rebuild. The existing Robolectric setup used for the activity is a reasonable base for this.